The admin window test carries its own private copies of small Swing and database helpers: running code on the event thread, clicking a button by its text, finding a label by its text, walking the component tree, and reading a single value with SQL. The same helpers already live with the MainWindow and TaskSettings tests. Keeping copies means fixes or behaviour changes made in one place can silently drift from the others. The admin window test should use the shared helpers so that all UI tests behave the same way.

Right now AdminWindowTest defines edt, which wraps SwingUtilities.invokeAndWait, and click, which finds an AbstractButton whose text equals the given string and calls doClick on the event thread. It also defines label, which looks up a JLabel by exact text, a generic recursive find over Container children, and value, which opens a connection through TestHome.connect, runs a query and returns the first column of the first row or null. Equivalent static helpers already exist on MainWindow (edt, click, label) and TaskSettings (value), so these local copies are just duplicates. The duplication is the whole problem.

I could move everything into a new shared utility class, but since no other file changes here, the smaller step is to statically import the existing ones and delete the local bodies. The test methods already call edt, click, label and value unqualified, so the static imports let every call site stay the same. find only backs click and label here, so it can go without an import, provided nothing else in this class calls it directly. I still need to confirm that the MainWindow and TaskSettings versions really are static, visible from this package, and have the same semantics: an exact text match, a depth-first search returning the first hit, and a null result when the query finds no row.

After that, the imports for Component, Container, ResultSet, Predicate, AbstractButton, JLabel and SwingUtilities have no users and should go. Connection and PreparedStatement stay because the test still uses them directly. I add no new test for this. The existing ones, such as the "Getting Started" click that checks the wizard shows on the right half of the screen, must still pass.